The landscape video view is sized the wrong way round for virtual keys. It shrinks by 40 dp when the keys are off and fills the screen when they are on, so the keys overlap the video. Separately, the network thread stays alive after the activity is destroyed.

In the landscape branch, the width is computed as realHeight / 0.5625 and the height as realHeight. Today, when virtualKeysEnabled is true, the view gets that full size. Only the else branch subtracts dpToPx(40) from both width and height. That is backwards: the room has to be freed when the keys are present. I'll swap the two branches and fix the comment so it says the deduction applies when the keys are on. Swapping is a smaller change than negating the condition, and the calculations stay exactly as they are now. The portrait path and other branches still need a look to confirm they don't have the same inversion.

In the teardown that clears exitHandler, exitRunnable and dialog, the networkThread is never stopped. I'll call quitSafely() on it, guarded by ::networkThread.isInitialized, because it is a lateinit and may never have been set if destroy happens early. quitSafely lets messages already due run before the looper stops. Tests should pin two things: the landscape layout size with keys on and off, and that destroying the activity before or after the thread starts does not crash.